The shared static field in BaseActivity that holds the operator chosen in a spinner is called `lastResponseText`. That name is misleading. The Postpaid, Prepaid, DTH and UtilityServices screens set it when an operator row is picked, and later pass it as the operator code into the payment calls. The field should have a name that says it holds the selected operator's code, so readers stop taking it for a server response.

In Postpaid the spinner's onItemSelected handler writes `item.getServiceCode()` into the inherited static `lastResponseText`. The pay button later hands that value to `showPaymentOptions` or `payFromWallet` as the last argument, along with "PostPaidBillPay". Prepaid, DTH and UtilityServices use the same static the same way. Prepaid fills it from `getResponseText()`, which is probably how the name arose. DTH fills it from `getOperatorCode()`, and so does UtilityServices. In every case it carries the operator or service code for the current selection, so the name describes where one screen's value comes from rather than what the field means. I'm renaming it to `selectedOperatorCode`. A separate local field per activity could also work, but it would change data flow between screens that share BaseActivity state, and I only want the naming fixed.

This is a pure rename. The declaration in BaseActivity and every read and write in the four activities have to change together, including the Postpaid comment that explains which value the payment call receives. Behaviour does not change. A test should still check that after picking an operator, the payment entry point gets that operator's code.